The push-notification registration code calls Firebase Installations and the AWS SNS client through short, unclear names: a class `h` with methods `m()`, `a()`, `b()`, `n()`, `j()`, and SNS client methods `r` and `u`. These names don't match the published SDK APIs that the project builds against. Registration should use the libraries' documented entry points so the code compiles and devices still get an SNS endpoint and topic subscription. It should also stay readable for whoever maintains it next.

Right now registerSns() imports com.google.firebase.installations.h and chains h.m().a().b(...), then checks task.n() and task.j() before passing the value into the overload that talks to SNS. That overload builds a CreatePlatformEndpointRequest with the token and SNS_PLATFORM_APPLICATION_ARN and passes it to snsClient.r(...). If the returned endpoint ARN is non-empty, it fills a SubscribeRequest and sends it with snsClient.u(...). From their shape, these calls probably map to FirebaseInstallations.getInstance().getId(), addOnCompleteListener, isSuccessful, getResult, createPlatformEndpoint and subscribe. Those public names exist in the SDKs, so I use them. Otherwise I'd be depending on symbols that aren't part of either library's public surface. The other classes being moved to named SDK calls in this same effort, such as ApplicationController with Crashlytics, Kochava and OneSignal, point the same way.

The flow itself should not change. The callback still guards on success and a non-null result. The SNS work stays inside the existing try/catch, which logs "Error registering SNS (could be offline?)", and the empty-ARN check stays. I rename nothing else and change no request fields.

A test should pin down a few things. A successful installation task with a value reaches registerSns with that value. A failed task or a null result does nothing. createPlatformEndpoint receives the token and the application ARN. subscribe is only called when the endpoint ARN is non-empty, and its request carries SNS_TOPIC_ARN.